Four-byte counters in decoded telemetry come out wrong once the most significant byte is 0x80 or higher. The timer counter and file size then show a negative decimal and a hex string longer than eight digits. Operators need the true unsigned 32-bit value, such as 0x80002710 and 2147493648, in both the hex and decimal columns.

In `TMDecoder`, timerCounter (in two decoders) and imageSize are built as sums of masked bytes times powers of 256, then stored in a long. Every operand is an int, so the sum is computed in int arithmetic and only widened afterwards. The lower three terms top out at 0xFFFFFF, which fits. The top term, 256*256*256 times a byte of 0x80 or more, overflows into a negative int, and that gets sign-extended. The `&0xFFFFFFFFFFFFFFFFl` applied at output is a no-op on a long, so it cannot recover the value.

I could mask the result with 0xFFFFFFFFL, but that leaves a wrong value in the variable for any other code that reads it. Making the top multiplier a long literal (256L) moves the top term and the final addition into long arithmetic and keeps each decoder's formula intact. I'll change all three sites, including imageSize over bytes 18–21. In the tests I'll set byte 3 to 0x80 for subtype 25 and to 0xF0 for subtype 26, and check both the hex and decimal rows. The file-size path still has no test of its own.